The song editor test for part-play shapes checks something that no longer holds. The song editor's theme, in the setup this test uses, has no part-play shape (mode 0). That mode's video takes no picture from a frame, so no photo frame should appear. The test still taps the fade frame's add button, expects the media picker to open, and expects the frame to stay. The test should instead confirm that neither the part frame nor the fade frame shows in mode 0, and then go on to the theme checks.

Right now songEffectPartPlayShapes builds the editor with songEditor() and looks up freePhotoView_fade. It calls Screens.frame on it and taps its iv_add_source through tapShown. It then reads the next intent and asserts that it names SelectMediaActivity and that the frame is still shown. That opening rests on the photo frame being on screen. In mode 0, though, the video draws nothing from a frame, so showing a frame the user could fill is wrong. The test is pinning down behaviour that shouldn't exist. I'm not sure whether the editor code already hides the frames or whether that still has to happen elsewhere, and that needs a look.

Instead of the tap, I'll assert that neither freePhotoView_part nor freePhotoView_fade isShown(), and fail with a message naming mode 0. Checking only one of the two would let the other frame leak through. I'll keep the later theme-selection steps, from the ll_select_theme tap onward, as they are. Those steps may well switch to a theme that has a part-play shape, and the frames' behaviour there belongs to that part of the test.

With the tap gone, SelectMediaActivity is no longer used in this file, so its import goes too. The picker check itself isn't lost in principle. If frame-add behaviour still needs coverage, it belongs where a shape with a frame is active, not in mode 0. Whether later assertions in this test already cover that needs checking.